Naming the allowed shutdown machine by plain IP address (for example 127.0.0.1) doesn't work. The kill listener compares against a slash-prefixed form, so operators must write "/127.0.0.1". Accepted kill connections are also never closed. Matching should use the bare address, and each request connection should be released.

In KillServer's loop, each accepted connection gets remote_ip from KillServerRequest.getInetAddress().toString(). That gives "hostname/address", or "/address" when no name is cached. That string is then compared case-insensitively with whoShutDown. So a configured "127.0.0.1" never matches, and the logged "ACCEPTED/IGNORED from:" text carries the leading slash. I will switch to getHostAddress(), which returns only the literal address. That is cleaner than stripping the slash myself and does not depend on whether a reverse lookup happened. Once the address is read, I close KillServerRequest right away, because nothing else reads from it. The `when` field is written by this thread and probably polled by the main server loop, so I make it volatile to ensure the update is seen there.

Anyone who already configured "/127.0.0.1" will stop matching, so the server tests need to change. The named-machine case should pass "127.0.0.1" and expect "Kill request ACCEPTED from: 127.0.0.1". The other-machine case should wait for "Kill request IGNORED from: 127.0.0.1" and check that the server stays alive.